The users provider hands other apps the user's height where the weight belongs. Consumers need the user's weight, for example to work out calories. The first value in the returned user info should be the weight from the stored user row. The unit system, started and registered flags, and email should stay as they are.

When the users cursor has a row, the query path in UsersProvider reads column 3 as `height` and puts it first in `userInfo`. The other values are unit system, started flag, registered flag and the email from column 2. The first slot is meant to carry the weight, so a caller gets a height figure where it expects a body mass. I am reading column 4 as `weight` and putting it in that slot, on the assumption that column 4 of the user table holds the weight. I still need to check that against the table definition. I'm not renaming the column or changing the layout of the returned row, because callers read by position. The branch where no user exists is left untouched.

A test should save a user whose height differs from their weight. It should then query the provider and check that the first value equals the weight, and that the unit system, flags and email are still in their positions. The shared test helper now takes the spacing between fixes as an argument, so each test can set it and workouts with different distances can be built for the history tests.